Cross-server guild events can be lost. The poller only fetches events stamped later than the newest timestamp it has already seen. So an event written by a server whose clock lags, or stored after a newer-stamped one, is skipped silently. Players then miss notices such as kicks or invites. Every stored event should reach the other servers, whatever its timestamp.

Today GService.poll keeps lastEventTs, a high-water mark that starts at class-load time and advances to the largest e.ts() it has processed. GStore.eventsAfter fetches rows with ts greater than that mark, ordered by ts and id. The timestamp comes from whichever server wrote the event, so it is not reliable for ordering. If server A stores an event at ts, and server B's lagging clock later stores one at ts − 1, the mark has already passed it and B's event is never fetched. The row id follows insertion order, so I track the last seen id instead and query id greater than it, ordered by id. The class-load cutoff still needs to hold, because otherwise a fresh server would replay history. So I keep a fixed START_TS and also filter on ts greater than it.

That means Event gains an id component, which is 0 until the row is stored. emit and the tests have to pass it. The test stores an invite at ts, then a notify stamped ts − 1 from another server, and asserts that the second message still arrives.